Two gaps in the card rules and the game setup. A pair of jokers carrying extra cards must not be accepted, even when played over three of a kind. Rebuilding the players while a random player count is selected must still seat a real, matching number of players.

In GameConfig.initPlayers the switch on mPlayerCount only covers concrete counts. When the count is the random setting, such as 0, the default branch leaves seatLayout as it was. mPlayers is then sized with that count, and a stale, longer layout makes the seating loop throw. The existing comment admits the exception is simply caught. So a caller that rebuilds players without going through initGame ends up with an empty player array.

initGame already draws a random count for values outside 3..5. I will do the same draw at the top of initPlayers, after resetting mZhuangPosition and before the switch, rather than making every caller remember to resolve the count first. Once the count is always 3..5, the array and the layout always agree, and the comment can say so. The test sets the count to 0 through setPlayerCount, calls initPlayers, and checks that mPlayers.length equals mPlayerCount.

I also want to pin down that jokers-with-kickers, for example W,W,0,5 played against 1,1,1, is rejected with 0, the same as it already is when nothing was played before. The joker-pair check in the rule code probably needs a look to make sure it also applies when there is a previous hand to beat.